Across the login and forgot-password screens, view visibility is set with raw integers such as 0, 4 and 8 instead of the named Android visibility constants. A reader has to remember or look up which number means visible, invisible or gone, and comments exist only to decode them. The calls should read as visible, invisible or gone by name, so the code is easier to review and less likely to be misread, with no change in behaviour.

ForgotPasswordFragment hides its error message with setVisibility(4) before showing the progress dialog. A comment explains that 4 means INVISIBLE, which keeps the layout space. In the click handler it shows the same message with setVisibility(0) on both failure paths, the empty email and the email that fails NetworkHelper.isValidEmail. The same pattern runs through the login listeners and callbacks that change alongside this fragment: WebPageFinishedListener, PasswordTextWatcher, FocusDispatcher, EmailFocusListener and ResetCallback all pass 0 or 8. The numbers are correct, but the meaning sits in the reader's memory or in a comment.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the same values, so behaviour stays identical. The one thing to get right is mapping each number to the matching constant. 4 must become INVISIBLE, not GONE, or the layout would shift while the dialog is up. In files that lack it I add the android.view.View import; this fragment probably already has it, which still needs a check. I'm not touching sendAccessibilityEvent(8) here. It is a different constant (TYPE_VIEW_FOCUSED), and the existing comment covers it. Other files in the project probably carry the same literals and should be swept in the same way.

There is no new logic to test. The check is that the project compiles and the error states look the same as before. A simple UI test could confirm the error message is INVISIBLE while the dialog shows and VISIBLE after a bad email.